The login fragments (account, SMS and login-error) each cast the result of `loginActivity.getPresenter()` to `LoginPresenter` every time they use it. These casts are noisy and unchecked. Calling code should get a correctly typed `LoginPresenter` straight from the login activity, without casting.

Right now `AccountLoginFragment` calls `loginActivity.getPresenter()` in three places: in `onActivityCreated`, in `onHiddenChanged` when the fragment becomes visible, and when it builds the login extras. Each time it casts the result to `LoginPresenter` before calling `loadCachedAccounts()` or `login(loginType, extras)`. `SmsLoginFragment` and `LoginErrorFragment` follow the same pattern. The casts are probably needed because `getPresenter()` on `LoginActivity` returns a general presenter type, likely from a base activity. A wrong presenter would then only fail at runtime with a `ClassCastException`.

Once `getPresenter()` on `LoginActivity` returns `LoginPresenter` directly, most likely through a type parameter on the base activity, every call site can drop the cast. That activity-side change still needs to be checked. I prefer this to a helper that casts inside each fragment, because the compiler then checks the type and the cast lives in one place or nowhere. Behaviour does not change. `loginActivity` is still obtained by casting `getActivity()` to `LoginActivity`. A compile of all three fragments is the real test, along with checking that login and account loading still run.